When the history request fails, the pull-to-refresh spinner on the history screen keeps spinning forever. The error handler can also crash if the fragment has already been detached when the failure arrives, because it builds a toast from it. On failure the spinner should stop, and the toast should appear only while the fragment is still attached.

Today HistoryErrorListener.onErrorResponse logs the error, clears fragment.loading and calls Tools.showToast with fragment.getActivity() and fragment.getString(R.string.volley_error). It never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running. If the user has left the screen, getString on a detached fragment probably throws and getActivity is null. QrCodeErrorListener already stops its spinner. HistoryFragment.refreshLayout is private, so I'm making it package-visible so the listener can call setRefreshing(false). I'm also stopping the spinner in handleHistoryResponse so success and failure both end the refresh.

I'm using an isAdded() check around the toast, as in the QR, wallet and profile listeners, instead of a null check on getActivity(), because getString needs the fragment attached. The spinner call stays outside that guard. It probably only needs the view to still exist, which is worth checking on paths where the view is destroyed. A test should fail a request and assert the spinner stops, then deliver an error after detach and assert no crash and no toast.